The base activity exposes page navigation under several names. Call sites use a(), openPage, launchActivity, startActivityTo and startPage. That makes navigation hard to follow and hard to change in one place. Every screen should open other pages through a single, consistently named call.

In IpDialogConfirmListener, the confirm handler goes to one of two pages through this.activity.openPage. When the mode check sends the user to the setup note, it opens apconfignote1. After the packet is sent and the dialog is dismissed, it opens BangdingActivity. Other screens reach the same kind of navigation through a(), launchActivity, startActivityTo and startPage. Each of these takes a target class and an optional Intent of extras. They are spellings of the same operation, so readers have to check each one to confirm it does nothing different.

I'm putting openActivity(Class, Intent) on jichuActivity. It builds an Intent for the class, copies extras in when they are non-null, and calls startActivity. Every caller moves to it, including this listener's two calls that pass null. I'm not keeping the old names as aliases, because that would keep the ambiguity. Some callers set FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP on the extras Intent, and whether those flags survive being copied as extras still needs a look. A test should check that confirming in each branch starts the expected activity.